Several pattern views call helpers by unclear package-qualified names such as androidx.fragment.app.r0_2.b and androidx.recyclerview.widget.b_2.a. These names say nothing about what the helpers do. They also make the views look as if they depend on framework libraries. The views should use clearly named helpers in the app's own format and geometry areas, while colours and path coordinates stay exactly as they are.

Right now HexBadgeView builds its two tinted colours through androidx.fragment.app.r0_2.b, passing an alpha level of 30 or 10, a "#" builder and the colour suffix. It places a triangle base point with androidx.recyclerview.widget.b_2.a(hexSize, 5f, 2f, centerX). GlyphView, StripeView, TreeBranchView and WatchFaceView reach into the same two classes. They use r0_2.b for alpha-prefixed colours, r0_2.e to move a path, b_2.a for a proportional x coordinate, and b_2.d for another move-to. The names give no hint of what the calls do. I plan to add the new homes: ColorText in app.format, holding withAlpha and moveToAbove, and PathPoints in app.geometry, holding proportion and moveToBelow. The views will then import those. The arguments and their order stay the same, so each call site is a plain rename and not a rewrite.

The main risk is behaviour drift. The new methods have to compute exactly what the old ones did. That matters most for withAlpha, which turns numeric levels like 20 and 15 into hex digits that Color.parseColor must still accept. For proportion, the stroke offset in HexBadgeView depends on the exact value. Every caller in the other views has to move at the same time, and I should check whether r0_2 and b_2 have other users before touching them. A test should pin withAlpha's output string for levels such as 10, 15, 20 and 30, and the coordinates that proportion, moveToAbove and moveToBelow produce.